The analytics helper that every screen calls to log click events has a meaningless name. Its methods are `b` and `c`, so nobody reading the order confirmation screen, the login screen or the download lists can tell which call logs to Umeng and which logs to Sensors, or whether a call takes a parameter. I want the helper and its methods to say what they do. The events sent and the point in each flow where they fire must not change.

Right now the click handlers call `fh0.b(context, "Event_name")` for single events. In this file those are the submit button and the add-address and edit-address taps. Elsewhere, `fh0.c` is called with either an event name alone or an event name plus a key and value. From the way the login screen uses it, `b` looks like the Umeng tracker and `c` looks like the Sensors tracker with an optional parameter, but the names show none of that. That is the whole problem: it is a readability issue, not a behaviour bug. I'm renaming the class to `UmengEventTracker` and giving the methods names that describe them. `b` becomes `trackUmengEvent`. The two `c` overloads become `trackSensorsEvent` and `trackSensorsEventWithParam`, so the caller can see the arity.

I'm doing a full rename across all callers rather than adding a readable wrapper around `fh0`. A wrapper would leave two names for the same thing, and new code would keep reaching for the short one. The other imports in the `com.umeng.pro` package such as `bu0` and `qg0` stay as they are in this pass. Every call site has to move together: order confirm, order detail, category list, phone login and both downloaded-lesson screens, plus any others the compiler flags. Arguments and call order must stay identical. In particular, the `trackViewOnClick` calls and the early-return paths must be untouched. A test or manual check should confirm that the same event names still fire at the same points, for example `OrderConfirm_clickSubmit` before the pintuan branch.